The connection callbacks fire under the wrong names. A login arrives through onDisconnected, a reconnect's start through onConnected, and a failed reconnect through onReconnectFailed, which collections treat as a successful reconnect. Listeners should hear each event under its own name, so that handlers written against the interface behave as expected.

Today ConnectionStateManager's broadcast methods are cross-wired to the listener. broadcastSessionStart calls onDisconnected(userId), and broadcastSessionEnd calls onReconnectSucceeded(userId). broadcastReconnecting calls onReconnectStarted, but broadcastSocketClosed calls onReconnectFailed. In BaseCollection, onReconnectFailed is routed to onReconnected. The tests encode this: SessionJobsTest records "logged in" from onDisconnected, and ChannelEventsTest comments that a login reaches handlers through onDisconnected. Patching each caller would keep spreading the confusion. Instead I rename the manager's broadcasts to match the events (started, failed, succeeded, connected, disconnected) and fix the listener signatures: onConnected and onDisconnected take the userId, and onReconnectSucceeded takes nothing.

BaseCollection must then route onReconnectSucceeded to onReconnected. Its protected onConnected hook becomes onReconnectStarted, so subclasses overriding it probably need a look. The connection tests should pin down that a login reports "logged in" with the user id through onConnected. They should also show that a reconnect gives "reconnecting" from onReconnectStarted, then "reconnected" from onReconnectSucceeded.